The return tests do not check that a return confirmed on the task list then appears in the return records. The date filter check on those records is also weak. After "from today on" is picked, the test sleeps a fixed time and asserts that the twenty-day-old return is gone. That assertion passes just as well if the list is empty or has not reloaded yet, and it depends on timing. I want one flow to cover this: confirm a return, open the records, see it there, apply the filter, and see it stay while the old return drops out.

Right now confirmedReturnLeavesTheList scans, types a review weight, confirms, waits for the "退回成功" toast and then waits until TASK's row leaves the task list. It stops there, so nothing shows that the confirmed return reaches the records. Separately, returnRecordsWithDetailsAndDate opens "返回单", checks the seed record LD3201002024030009, and opens its details. It then taps the title's right button and submits the "所有时间" dialog. It waits until System.currentTimeMillis passes a point 1500 ms ahead and calls assertNull on the old row. A negative assertion after a fixed sleep proves little. If the reload has not arrived, or the list is empty for any reason, the row is null and the test passes. On a slow run it could also read a stale list.

I'll move the date check to the end of the confirm test, renamed confirmedReturnLeavesTheListForTheRecords. I keep the MainActivity from signIn so I can go back to "返回单" after the task list empties. Before filtering, the records should already list LD3201002024030009, and I look it up with rowWith. After submitting the dialog, I wait on one combined condition: TASK's row is present and LD3201002024030009's row is absent. The positive half shows the reload really happened and today's return is in it. The negative half is the filter doing its job. Together they replace the sleep with waitFor and drop the assertNull import. The records test keeps the reason text and the details check, and is renamed returnRecordsWithDetails.

Putting the filter check in the confirm test is what makes a positive anchor available. The seed alone probably has nothing dated today, so a records-only test could only assert absence. The outside-report test gets the same treatment, holding on to `home` and checking both record tabs after submitting. I still need to check whether the records screen refreshes when it reopens after the confirmation.